The SpreadHappinessData model maps its JSON keys through an annotation from the unclear gh package (b_2), while other models use a differently named gh annotation. We want these model classes, including the nested FollowingBanner, OccasionBanner and NewUserBanner, to use the standard Gson @SerializedName annotation instead. The key mapping is then explicit, consistent across models, and understood by Gson, so page_number, next_cursor, post_data and the int flags keep binding to the same fields.

At present every field in SpreadHappinessData and its three nested banner classes carries @b_2 with a key string, imported from gh.b_2. What that annotation does is unclear from its name, and other models in the codebase probably still use a separately named @JsonName from the same package, so mappings are inconsistent. I replace the import with com.google.gson.annotations.SerializedName and swap each annotation one for one. Every key string stays exactly as written: page_number, next_cursor, is_new_user_banner, occasion_subtab and post_data. Field names also stay as they are, and that matters where they differ from the key, such as postDataList, followingPostData, occasionPostData and newuserPostData. I do not rename the fields to match the keys and drop the annotations. That would change the public fields callers read directly.

The same swap is needed in the sibling models: SpreadHappinessBannerDatum, ComboPostRecentsResponse, ForYouResponse, FollowFollowingData and TagBannerData. Other users of gh.b_2 or gh.JsonName probably exist too and still need a look, and so do any ProGuard rules that referenced the old annotation. The nested classes are non-static inner classes, and whether Gson builds them correctly is unchanged by this work. A test should deserialize a sample payload into SpreadHappinessData and check that each field, including the ones whose names differ from their keys, gets the expected value.